The full-screen support screen breaks when its view is rebuilt while the fragment itself survives, for example when it comes back from the back stack. The ringtone player is released as soon as the view goes away, so the next view tries to play a player that no longer works. Separately, the incoming-call notification is never dismissed when its id is 0, and a cancel is attempted even when no id was passed at all. The ringtone should play again on every new view, and the notification should be cancelled whenever an id was supplied.

Right now `ringtonePlayer` is a lazily created `MediaPlayer`, and per its comment it is started in onCreateView. onDestroyView calls stop() and then release(). The lazy property still holds that released instance. When the fragment gets a second view, the same dead player is started again, which is an illegal state. The player's lifetime should follow the fragment, not the view.

I'll pause and seekTo(0) in onDestroyView so playback ends with the view and a new view starts the ringtone from the beginning. Releasing moves to onDestroy. To do that I keep the `lazy` delegate in its own field, so onDestroy can check isInitialized() first. Otherwise, if the fragment is destroyed without ever creating its view, touching the property just to release it would build a player for nothing. Nulling a nullable field is another way to do this, but the lazy delegate already holds the state I need. Whether pause is legal in every state the player can reach on this path probably still needs a look.

The notification check reads the id with a default of -1 and then tests `!= 0`. That is backwards: a real id of 0 is skipped, and a missing extra leads to cancelling id -1. Checking hasExtra("TAG_NOTIFICATION_ID") matches the intent. The broadcast receiver has the same two checks and needs the same fix. Tests should recreate the view and confirm the ringtone starts without an exception. They should also confirm that destroying a fragment that never had a view creates no player, that id 0 is cancelled, and that an intent with no extra cancels nothing.